The live TV screen no longer builds against the rest of the app. The overlay listener interface now lives in a different package and names its callbacks after the events it reports: favourites changed, D-pad up and down, subtitle setting changed, menu closed, progress reported, network speed, a scheduled check, playing a channel, and video ratio changed. The live activity still uses the old names. Its small-window and full-screen layouts also set constraint fields that do not exist. The screen should compile again and behave as before: channel switching, the overlay, subtitles, aspect ratio, and the two player layouts.

Today the live activity imports OverlayListener from the callback package and overrides methods named refreshPanel, selectNextChannel, selectPreviousChannel, enableSubtitle, onOverlayBack, onEpgRefreshed, setNetworkSpeed, reportPlaybackAsync, switchChannel and setResizeMode(int). Every one is marked @Override. Now that the listener has moved to the overlay package and its methods are named after events, the import fails. Each @Override also becomes a compile error because the methods no longer match anything in the interfaces the activity implements. I still need to check which of these methods belong to OverlayListener and which belong to PlayerCallback, which stays in the callback package.

The fix is to rename each override to match the interface and leave its body alone. refreshPanel becomes onFavoriteChanged. selectNextChannel and selectPreviousChannel become onDpadDown and onDpadUp, and they keep the navigator's next and previous logic. enableSubtitle becomes onSubtitleSettingChanged. onOverlayBack becomes closeMenu and keeps the listMode check. onEpgRefreshed becomes onProgressReported and stays empty. setNetworkSpeed becomes updateNetworkSpeed. reportPlaybackAsync becomes onScheduledCheck and still starts a thread that runs reportPlayback. switchChannel becomes playChannel. I could instead add the new names as thin delegates and keep the old methods. But with @Override on the old ones that still would not compile, and two names for the same action would only blur the overlay contract. Renaming is the honest choice.

Two renames do more than change the name. The favourites callback has to call channelPanel.refreshFavorites instead of refreshPanel, so I need to check that the panel exposes that method and that it refreshes the favourites list as the old call did. The ratio callback now takes an Integer rather than an int. videoView.setResizeMode still expects the primitive, so the value is unboxed, and a null from the caller would throw there. I will pass it straight through for now, but the callers should be checked to confirm they never send null.

The layout code is broken in another way. When the player shrinks to the small window and when it goes back to full screen, it assigns to fields named i, v, t and l on the ConstraintLayout params. Those are not public fields of ConstraintLayout.LayoutParams, and I cannot tell what they were meant to be. The real fields are topToTop, bottomToBottom, startToStart and endToEnd, where 0 is the parent id and -1 means unset. The margins give the intent. The small window has a 240dp top margin and a 60dp end margin at 800 by 450dp, so it belongs in the top-end corner. That means topToTop and endToEnd are set to the parent, and startToStart and bottomToBottom are unset. The full-screen layout is 1920 by 1080 with zero margins and pins all four sides to the parent. Clearing the start and bottom constraints in the small case matters. Without it, constraints left over from full screen would stretch or centre the view and ignore the corner placement.

Nothing else in these methods changes. The release and play sequence in playChannel, the network speed text, and the background reporting thread all stay as they are. The thread still reads videoView state off the main thread, as it does now.

A test should pin down that the activity compiles against both interfaces and that each overlay event reaches the matching behaviour. D-pad down should move to the next channel and D-pad up to the previous one. Closing the menu in list mode should return focus to the gesture layout. A favourites change should refresh the panel. A ratio change should reach the video view. For the layout, it should check the constraint values in both modes: the small window anchored top and end with start and bottom unset, and full screen constrained to the parent on all four sides.